The network-change broadcast receiver can crash the app with a NullPointerException. It assumes every NetworkInfo the connectivity service returns is non-null, but on devices without mobile data, or when a network disappears between queries, it gets null. A connectivity change should never crash the app. The receiver should keep logging WiFi/mobile status and the per-network summary, treating a missing network as disconnected.

Right now the receiver calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and TYPE_MOBILE and calls isConnected() on both results directly in the if/else chain. getNetworkInfo can return null for a type the device doesn't support, for example a WiFi-only tablet with no mobile radio. In the newer path, getNetworkInfo(n) is called for each Network, and a network can be torn down between listing and lookup. Then getTypeName() on a null result crashes.

I'll treat a null info as "not connected" in each branch condition. That keeps the existing four-way logging, including the final "both disconnected" else branch, which a WiFi-only device with WiFi off now reaches. I'm not going to restructure the chain into precomputed booleans. The inline null checks are more verbose, but they keep the change minimal and leave the messages identical. In the loop, I'll skip null entries with continue, so the summary lists only networks that still resolve. A test should stub getNetworkInfo to return null for mobile, for WiFi, and for one Network in the array. It should then check that no exception is thrown and that the expected log branch and string are produced.